In the step 80 tax-data list, rolling back a declaration for a selected tax unit goes through the wrong operation. It is treated as a rollback of the end step, not of the declare step. That can pick up the wrong records or block the rollback. Declaration rollback should work properly here.

The rollback handler in TaxDataForStep80List builds a QFilter on reportoprecord.optype equal to DECLARE and on taxfile.taxunit.id equal to the chosen unit. It then calls TaxTaskGuideServiceHelper.queryStep4AllTaxData with TaxTaskGuideOpEnum.ROLLBACK_END as the operation code. The records are filtered as declared, so the operation passed in should be ROLLBACK_DECLARE. ROLLBACK_END probably comes from copying the end-step rollback. How the helper uses the op code to pick eligible rows still needs a look. Even so, the mismatch is plain: a declare rollback is being asked about as an end rollback.

The fix is to pass ROLLBACK_DECLARE and leave the filter, the "no records" message and validateListIsExistDataAndExecute as they are. TaxDataForStep70List has the same slip and needs the same fix. Changing the filter to fit ROLLBACK_END would instead hide the intent. A test should check that rolling back a declared tax unit in step 80 finds its records and uses the declare-rollback operation. It should also check that a unit with no declared records still gets the "所选纳税单位在当前列表中无记录。" message.